BitmapView misbehaves in a few lifecycle cases. Changing the corner radius redraws the view but leaves the clipping outline at the old radius. If the view is detached while a bitmap is still loading, the late result can still land on the view. A result that arrives for an outdated request is dropped without going back to the pool, so the pool's count for that bitmap never falls and it is never recycled. A view that is detached and attached again while its load is pending does not load that bitmap again. I want each of these cases handled correctly so that pooled bitmaps are released and views show the right content.

Right now setCornerRadius stores the field and calls invalidate(). The outline provider reads cornerRadius, but the outline is only built again when it is invalidated, so the clip keeps the old shape. Calling invalidateOutline() alongside invalidate() fixes this. The provider can stay as it is, because it already reads the field.

The bitmap path has several separate problems. The load callback ignores a result whose version no longer matches bitmapVersion, but the pool has already counted that bitmap as handed out, and nothing releases it, so it stays held forever. The fix is to release a non-null stale bitmap back to the same pool inside that branch. onDetachedFromWindow does not raise the version, so a load that completes after the view is detached can still be installed on it. Raising bitmapVersion there marks the load as stale, and the new branch then returns its bitmap to the pool. The currentBitmapID, currentBitmapPool and currentBitmapCreator fields are written only once a result arrives. That means a view detached and attached again while a load is pending has nothing to reload from. I record them when the request starts, so the attach logic, which probably reloads from these fields, can start the load again. I still need to check that path. I also set the creator again on success so that all four fields agree.

Recording the fields early means releaseBitmap must clear them even when no bitmap is held yet. Otherwise a replaced or cancelled request would be reloaded by mistake. So I clear them unconditionally before calling the pool, and I keep the existing rule that clearing comes first so a re-entrant path cannot release the same bitmap twice. In onDetachedFromWindow, a pending-only view has no currentBitmap, so it skips the release branch and keeps the fields for reattachment, which is what I want.

A test should check that a stale result's bitmap is eventually recycled by the pool. It should also check that detaching mid-load keeps the bitmap off the view, that reattaching mid-load starts the load again, and that a new corner radius reaches the outline. On the pool side, the release and recycle behaviour covered by the BitmapPool tests needs to hold as well.